Filtering the unit list in the adapter is unreliable. The search runs off the UI thread but changes the list the adapter is showing. Also, after new data is loaded, the list shown may not match the data. Filtering should only produce a result, and loading data should always update what is displayed.

Right now performFiltering assigns unitList directly. It becomes either the full units list or a freshly built filteredList, and then that same reference goes into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath RecyclerView before notify is called. That can produce inconsistent item counts. The fix is to compute a local result and return only that through filterResults.values. publishResults, which runs on the main thread, is probably where unitList gets applied; I still need to check that it casts and assigns the values before notifying.

Once performFiltering stops writing unitList, nothing resets it when setData-style code clears units and adds new data. So the loading method has to set unitList = units before notifyDataSetChanged. A test should confirm three things: loading data shows every item, an empty query shows every item, and a non-empty query shows only matching units.